When the shared workflow deployment descriptor is obtained through getInstance(), its details map is never set. Any lookup such as isInstanceEnabled, and any call to insertWorkflowDetails, then dereferences null. The shared descriptor should start out empty so the engine can record workflows as they are deployed and query them safely.

The no-argument constructor of WfDeploymentDescriptor has an empty body, and the Javadoc even admits the map stays null. getInstance() uses that constructor on its first call, so the shared instance carries a null deploymentDescriptorDetails. Every lookup and every insertWorkflowDetails then fails. Callers only get a working descriptor by building one with the map-taking constructor and assigning theInstance directly, which the engine's normal deployment path probably does not do. The simplest fix is to have the no-argument constructor create an empty HashMap. I prefer that over null-guarding each accessor, because it keeps insertWorkflowDetails filling one real map. I also rewrite both Javadocs so they describe an empty map instead of an unset one.

A test should reset theInstance to null, call getInstance(), and check that an unknown workflow is not enabled. It should then insert details for "Orders" and read back flags and the log level through getInstance(). It should also check that an unknown workflow falls back to Level.INFO.